The read-only guard exception in com.wellevio.wifi.common is spelled AccessModeExcetion. The misspelling appears in every database helper, both preference helpers, their doc comments and the tests that expect it, and it makes the type hard to find and awkward to catch. It should be named correctly everywhere, and mode 0 should keep refusing writes with the same "RO mode" message.

In this helper, getWritableDatabase, onCreate and onUpgrade each check mode == 0 and throw AccessModeExcetion("RO mode") before doing anything that writes. The misspelled class name is imported and referenced in many places. The statistics helper, the maps helper, SharedPreferencesHelper, SecurePrefsInstance and a test that names the class fully qualified in @Test(expected = ...) all use it. A typo in a public exception type spreads to every caller that catches it. The only real fix is to rename the class itself in the common package. A subclass or alias kept under the old name would leave two names for one concept.

The rename must be complete. Every import, throw, javadoc mention and test annotation changes together, or the build breaks. Any catch sites in files I haven't touched yet still need a look. Behaviour stays the same: the guards, conditions and "RO mode" text don't change. In the maps helper I'm also folding the temporary message variable into the throw so it matches the other helpers. The existing test, readOnlyModeRefusesWrites, should pass with the new name and confirm that put in mode 0 still throws. A similar check on getWritableDatabase for this helper would be worth having.